The KDoc comments in DownloadScreenTest overrun the line width. The class comment also omits that the router's DownloadAction is reached from MainActivity. The comments should be rewrapped to stay within the project's line length and should name the entry point, so readers see exactly how the screen is reached.

The class-level KDoc of DownloadScreenTest is one long line. It describes the download route as reached the way a document's attachment link reaches it, through the router's DownloadAction, but it does not say where that action is dispatched from. The test method's KDoc has a second line that runs past the width the surrounding comments keep. This is only a documentation problem: the test body and its assertions are fine.

I am turning the class comment into a multi-line block and adding "from MainActivity" so the entry point is explicit. Before relying on that phrase I still need to confirm in the project that the test really goes through MainActivity. In the method comment I move "the server" to the next line so each line fits and the wording stays the same. No code or test behaviour changes. The test name and body stay as they are, and nothing new needs pinning down beyond the build still compiling.